The course comment screen no longer lines up with the layout and base activity it is built on. It still looks for the comment input bar and the title text under names the layout probably no longer uses, and its back button calls a close method the base activity probably no longer offers. The screen should work again as before: the title shows, tapping the comment field brings up the keyboard with the "input comment" hint, sending reads the typed text, the keyboard's editor action is wired, and the back button closes the page.

Right now CourseCommentActivity reaches the comment field through getBinding().inputBar.etComment in five places. These are reading the text in sendComment, showing the keyboard and setting the hint in showInputHint, showing the keyboard when etComment is clicked, and attaching the EditorActionHandler during setup. It sets the screen title through titleBar.tvTitle, and when imgBack is clicked it calls closeActivity(). Each of these depends on a name that lives outside this file.

The cause is probably that the layout was reworked. The included input bar is now exposed as commentBar, and the title bar's text view is secondView. The base activity's close method is probably now closePage(). My fix is to point every reference at the current names: commentBar.etComment, titleBar.secondView and closePage(). I could instead restore the old ids in the layout or keep a closeActivity alias in the base class. But that would bring back names other screens may already have moved off, and it would hide the mismatch rather than settle it. So I update this screen to match.

A few things need a look as I go. The casts stay as they are, ScaleEditText for etComment and ScaleTextView for the title. So I have to confirm that secondView really is a ScaleTextView and that commentBar's etComment is still a ScaleEditText, or the casts will fail at runtime. The click dispatch compares ids like R.id.etComment, R.id.tvSend, R.id.viMask and R.id.imgBack. Only the binding path of the input bar changes, and the inner id etComment is still referenced, so those branches should keep firing. I also want to check that nothing else in this class still uses inputBar or tvTitle. ApiService3 is gaining getComments and postComment for course comments. Whether this screen's loading and sending should move to them is worth a look, but it is not part of this fix.

A test should pin down these behaviours:
- The activity inflates and the title text is set on secondView.
- Tapping the comment field shows the keyboard.
- showInputHint sets the input_comment hint on the field.
- With non-empty text, sendComment hides the keyboard and shows the loading dialog.
- Tapping imgBack closes the page.